When a fresh process is simulated for the app, the EventBus default instance survives from the previous run. Screens from that run stay subscribed and keep receiving events. Each fresh process should start with a clean default bus, as a real process restart would.

freshProcess walks a table of class names and static field names. For each entry it loads the class with Class.forName(app + s[0]), fetches each listed field with getDeclaredField and calls setAccessible, probably so it can clear the field. Every entry today is a relative name such as ".service.MessageService", which is appended to the app package. The greenrobot EventBus keeps its singleton in the static defaultInstance, and nothing resets it. Subscribers registered by the old screens therefore stay attached to the bus that the next run reuses.

I want to add the EventBus class to the same table rather than write a separate reflection block. Because it lives outside the app package, the name cannot simply be prefixed. My rule is that a leading dot means a relative name and anything else is fully qualified. That keeps every existing entry unchanged. A test should check that after freshProcess, EventBus.getDefault() returns a new instance with no subscribers left from the earlier run. It should also confirm that the existing app-relative entries still resolve.